When a chapter's audio source cannot be opened, for example because the server is unreachable, playback hangs. The failure is only logged, the player is still asked to prepare with no source, and the user never sees the error state or gets the usual retry. Separately, after audio ducks for another app's transient sound, the volume stays low even once focus comes back. I want a source failure to behave like any other playback error, retrying and then showing the error, and I want the normal volume back when focus returns.

Right now the method that builds a new MediaPlayer sets its data source inside a try block. On IOException it only logs and leaves retrievedFromCache false. After swapping the player in, it still calls prepareAsync, and that cannot succeed on a player with no data source. The retry-or-error path in _onErrorListener, which the service's onError uses to retry a failed book or stop and show STATE_ERROR, is probably never reached. The user is left with a spinner. Ducking has a similar gap. duck() lowers the volume to VOLUME_DUCK, but nothing ever sets it back.

I'll keep the caught IOException in a local variable and decide after the swap. That timing matters because the swap happens first, so the listener sees this player as the current one, just as onPrepared would. If there's no error, I call prepareAsync as before. If there is one, I call _onErrorListener.onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. This reuses the existing retry logic and avoids a second error path. A retry reloads the book, possibly with no client bound, so the service's stop-before-play must not stop the service itself. That is a service-side change. For volume, I'm adding an unduck() that mirrors duck(): it acts only on a prepared player and sets VOLUME_NORMAL. The service has to handle AUDIOFOCUS_GAIN by calling it.

For tests, one should make the first chapter's data source throw IOException and assert the state eventually reaches STATE_ERROR after the retries. Another should check that the volume drops to VOLUME_DUCK on a can-duck loss and returns to VOLUME_NORMAL on gain. A retry should also leave the service not stopped by itself.